Several DI provider objects still build their type tokens through the unclear stub helpers r_2.f and i_2 instead of the Kodein type API. Each constructor dependency should instead be resolved through Kodein's own generic type tokens, so the providers read clearly and no longer depend on those stub helpers for token creation.

Today ReportServicesProvider resolves GetUserSettingsUseCase and UpdateUserSettingsUseCase by taking the result of a() on a small token object, passing it to r_2.f, and casting that to i_2 of the target type. That wrapped token then goes into d_2 along with the class and is handed to directDI.Instance with a null tag. What r_2.f and i_2 really do is unclear from their names. Kodein already has typeToken(Type) returning a JVMTypeToken, and the token objects expose superType. I am switching to typeToken(...superType) cast to JVMTypeToken. I am keeping the d_2 wrapper, the class argument, the null tag and the final casts as they are, so the lookup keys should probably come out the same.

The same pattern appears in the other provider objects (ServiceProvider1/2, the V/W variants, BillingLifecycleBinding), and they all need the same edit along with their imports. I still need to check whether r_2 and i_2 are used anywhere else before deciding their fate. A test should confirm that each provider still resolves its dependencies from a container with untagged bindings.